The comments in the link detail screen no longer match what the code does. Some still describe old behavior: the list being set up only if permission arrived in time, and under 24 hours shown in gray. Each is followed by a "(Mended: …)" note that contradicts it. Readers have to work out which statement is true. The comments should simply describe the current behavior.

In `initViews` the comment before `requestAppPermissions` still says the list is set up only if `onGranted` has already run, and that the activity otherwise finishes. A trailing "Mended" note then says the list shows either way. The expiry-color comment says under 24 hours is gray and 24 or more is red, and its note says the reverse. The code sets `cl_exp_red` when `hour < 24`, so the first sentence is plainly wrong. The null `userInfoBean` branch carries only a "Mended" note, although it just builds a fresh `UserInfoBean` so the link shows as for a free user.

I will rewrite each comment as a single present-tense statement of what happens now. For the permission call, the list is set up regardless and the download screen asks for storage again before it writes. For expiry, red under 24 hours and gray otherwise, matching the link list. For the null branch, no cached user means free-user display. No code changes here. The same cleanup belongs in `MyLinkListAdapter`, where a comment still claims `getCachedUserInfo` must not return null, and in the `handleNetworkState` doc in `MyLinkFragment`. Since behavior is untouched, a test would only re-confirm it: red text below 24 hours, and free-user display with no cached user.